In the Oscar modal's progress section, the local names for the two description strings are swapped relative to where they go. The text set on the widget description is called a "status" description, while the text set on the view description is called a "status widget" description. This misleads anyone editing the compact or expanded container. Names should match their targets, with no change in behaviour.

Right now the component builds two description strings from the same progress. When progress is 100, both use oscarModeCompleted. Otherwise each is a String.format of progressText and oscarModeLabel: one uses oscarMiniWidget, the other uses oscarCurrentDescription. The mini-widget text is named statusDescription and goes to oscarContainerProgressWidgetDescription. The current-description text is named statusWidgetDescription and goes to oscarContainerProgressViewDescription. So the word "widget" sits on the value bound for the view, and the value bound for the widget has no such hint. That invites someone to wire them the wrong way round.

I'm renaming them widgetDescription and viewDescription so each matches the view it fills. I'm leaving statusTitle alone. The comment already says the compact and expanded containers share it, so its neutral name fits. Nothing else changes. The format strings, the 100 check and the assignments all stay as they are, and these are locals, so no callers are affected. A test would be worth having anyway, to pin down that the mini-widget format ends up in the widget description and the current-description format ends up in the view description, with the completed text in both at 100. That protects the mapping the rename is meant to make obvious.